The video quality tracker refers to its formats, track groups, track-selection factory, parameter builder and mapped track info through short names whose meaning is unclear. This makes the class hard to read and review. It also no longer fits the surrounding code: the shared track selector and the audio quality selector are being moved to the standard ExoPlayer types. The video tracker should use those same types in its constructor, overrides and local variables, so the quality selectors share one vocabulary. Quality labels, size limits, format skipping and warnings must behave exactly as they do today.

Today VideoQualityTracker takes its track-selection factory as `bc.i_2.b_2`. `getSelectedFormat` returns a `d0_2`. `createQuality` and `onFormatSelected` take a `d0_2`. `shouldSkipFormat` takes an `r0_2` track group and holds the mapped track info in a `bc.k_2.a_2`. `applyVideoSize` works on a `bc.g_2.e_2` builder obtained from `trackSelector.buildUponParameters()`. None of these names says what the type is. A reader only learns that `d0_2` is a media format from how it is used, for example where the label is built from its fields.

The need comes from the code around this class. BitmovinTrackSelector is moving to extend DefaultTrackSelector and take an `ExoTrackSelection.Factory`. Its override hook is moving to `MappingTrackSelector.MappedTrackInfo`, `TrackSelectionOverride` and `DefaultTrackSelector.Parameters`. DefaultAudioTrackSelection is getting the same treatment with `Format`, `TrackGroup` and `MappedTrackInfo`. This tracker passes its factory and selector straight to the AbstractQualitySelector constructor and overrides its abstract methods. Once the base class and the selector speak in the named types, the tracker's signatures must match or the overrides stop lining up. So the constructor takes `ExoTrackSelection.Factory`. The format parameters and return types become `Format`, and the track group becomes `TrackGroup`. The mapped-info local becomes `MappingTrackSelector.MappedTrackInfo`, and the builder becomes `DefaultTrackSelector.Parameters.Builder`. I also drop the imports of `da.d0_2` and `gb.r0_2`.

I am keeping this a type-level change only. The label code reads `videoTrackFormat.v`, `.w` and `.m`, and `applyVideoSize` writes `builder.i` and `builder.j`. Renaming those member accesses in the same step is tempting, but that would mean checking each one against what the named classes actually expose. It would also mix a behaviour-neutral rename with possible behaviour changes. I leave the member reads and writes as they are and only change the declared types. Whether those member names still resolve against the new declarations is something I need to confirm when the whole module compiles. The audio selector follows the same approach and keeps `audioTrackInfo.m`.

None of the control flow changes, and I want that to stay exact. `shouldSkipFormat` still returns early when `getCurrentMappedTrackInfo()` is null. In that case only the default-flag check applies and the video filter is not consulted. `onFormatSelected` still returns without reporting when the source is null. The label still uses integer division by 1000, so a bitrate remainder below 1000 is dropped. `applyVideoSize` still sets its fields on one builder, so the selector receives them in a single update. The constructor still passes type value 2 and AUTO_QUALITY to the base class and calls `register()`.

Other code has to move with this class. AbstractQualitySelector must declare its abstract methods with `Format` and `TrackGroup` and accept the new factory type. Whatever constructs VideoQualityTracker must hand it an `ExoTrackSelection.Factory`. That is probably the same place that builds BitmovinTrackSelector and DefaultAudioTrackSelection, and it still needs a look. Any remaining user of the `VideoQualitySource` interface that expects the old format type from `getSelectedFormat` also needs checking.

A test should pin down that nothing observable changed. A format with width 1920, height 1080 and bitrate 4500000 should still produce the label "1920x1080, 4500kbps". A bitrate with a sub-1000 remainder should truncate. `shouldSkipFormat` with no mapped track info should apply only the default-flag check. `onFormatSelected` with a null source should emit nothing. Beyond that, the main check is that the module compiles with the overrides correctly bound to the base class.